In night mode, the verse list in the Bible verses screen needs a regression test. Ordinary rows should show the night theme's dark background, and a verse selected by long-press should switch to the selection colour. Without a test, a change could leave rows light in night mode or make a selected verse hard to see.

The only change is in the test class. Its helpers, such as `row(position)`, `text(...)`, `open()` and `idle()`, already drive the fragment and read rows. It checks verse text, titles and highlights, but it never checks the verse text view's background under the night theme. I am adding a small `background(position)` helper. It casts the background of `R.id.textView_texto_versiculo` to `ColorDrawable` and reads its colour. That works only if the adapter sets a plain colour and not a shape or state-list drawable, so I should confirm how the adapter applies backgrounds.

The test turns on `night_mode` through `PreferencesHelper` before it opens the fragment, so the theme is chosen at creation. It asserts 0xFF121212 for row 1 as the unselected background. Then it long-clicks that row's text view, idles, and expects 0xFF37474F. Row 1 is chosen on the guess that row 0 may be a header. I should confirm that from the row layout before relying on it.